The ListFooterContent singleton lambda is wired to the wrong composable. When invoked, it draws only the action button instead of the whole lesson add screen. It should compose the lesson add screen, the same way the similar singleton next to ReminderFormScreen composes its own screen.

Right now ListFooterContent is a Function2 lambda that captures no inputs. Its invoke method checks the changed flags: if (flags & 0xB) == 2 and the composer is skipping, it skips to the group end. Otherwise it calls LessonAddComposablesKt.ActionButton(0, composer). The doc comment calls it a list footer that draws the action button. The singleton beside ReminderFormScreen follows the same pattern, and no field probably holds either one. There, the lambda exists to compose the file's main screen. So this one should call LessonAddScreen, not a piece of it. Other code in this area is also moving from LessonFormViewModel to LessonViewModel, which probably affects what LessonAddScreen draws.

The fix is to call LessonAddComposablesKt.LessonAddScreen(0, composer) while keeping the skip logic and the zero flags, since nothing is captured. I also need to correct the doc comment and the inline comment. I still need to check that LessonAddScreen takes a Composer and an int, like ActionButton does. A test should pin down that invoking the lambda while not skipping composes the full lesson add screen.